In the nearby-user profile fragment, the method that reads the fragment arguments and fills in the header is called `getProfileClickListener`. It neither gets anything nor returns a listener, so readers are misled. Give it a name that says what it does, without changing its behaviour.

In this fragment, `getProfileClickListener` is a private void method, and `onViewCreated` calls it right after setting up the image loader. Its doc comment says it reads the arguments, fills the header from list data if present, and disables the add button when a request was already recorded for this viewer and target. It returns early while `active` is false, which leaves `userId` at -1. The name suggests a getter that hands back a click listener, which is wrong. The same misleading name is spread across many fragments for unrelated work, such as scrolling a list to the top, updating a subtitle or returning a flag. So the names do not tell the methods apart.

I'm renaming it to `bindUserFromArguments` and updating the single call in `onViewCreated`. The body stays the same, including the `active` guard. Because the method is private, nothing outside this class can call it. The same name in `BaseNearbyUserFragment` is a separate private method, which is being renamed there on its own. No test needs to change. At most I'd check that the header and add button still get populated from the arguments once the view is created.